The enter screen is out of step with the rest of the app. Its three tiles (tag 2, tag 1, and the post tile) still open the old circle screen instead of the new one. When a signed-out user taps the post or message entry, they only get a bare login prompt, while other screens ask whether they want to sign in and then take them there. The enter screen should open the new circle screen and use the same sign-in flow as everywhere else.

Right now `onClick` in `EnterActivity` builds intents for `EnterCircleActivity` for the ming, meng and post tiles. For signed-out users on the post and message paths it calls `ToastUtil.showLoginPrompt`. The utility class now offers `showLoginDialog(context, ask, requestCode)`, and `HomeActivity` is moving to `showLoginDialog(..., true, -1)`. With ask set to true and an Activity context, that shows a dialog with a "去登录" button that opens `LoginActivity_InputMobile`. A requestCode of -1 starts login without waiting for a result, which fits here because nothing in this screen handles a login result. I switch the three intents to `EnterCircleActivityNew` and keep the same "tag_id" extras, "2" and "1". The post tile still sends no tag. The score fetch in the setup code moves from `scoreRequest.request(3)` to `load(3)` to follow the renamed method. The `EnterCountCallback` stays as it is.

I still need to check that `EnterCircleActivityNew` is declared in the manifest and reads "tag_id" the same way the old screen did. A test should confirm that each tile launches the new activity with the right extra. It should also confirm that a signed-out tap on post or message shows the confirm dialog rather than jumping straight to the login screen.